Fragments that extend BaseFragment get their host activity through a field called `b_3`, and lifecycle hooks have names like `b()` and `i()`. These names say nothing, which makes the fragments hard to read and maintain. The activity reference should have a descriptive name, used the same way in every fragment.

In StationInfoFragment, setupRecyclerView passes `b_3` to the LinearLayoutManager and to the ItemTouchClickListener, and item taps go to the RouteInfoAdapter rather than to the fragment. Nothing in that name says it is the hosting activity used as a Context. The same `b_3` appears in the other fragments' layout managers, dividers, dialogs, permission requests and AppState.applySettings calls. So the base field is probably being renamed to `activity` alongside this, and MapSearchFragment's `b()` and `i()` become onBackPressed and onInitView.

The change here is a pure rename with no behaviour change. This fragment still passes the adapter, not itself, to ItemTouchClickListener. I could switch to requireContext(), but that would change lifecycle semantics. Keeping one field with a clear name is the smaller step.

Every subclass that reads `b_3`, including files I haven't opened yet, needs updating, or the build breaks. The compiler catches any I miss. A simple smoke test that this list still renders and responds to taps would be enough.